The frame's menu has no way to reach the cache page's folder lists. Without that page, a user cannot browse the library folders or see the song folders with their song counts. The root's folders destination should open that page with its title and back arrow, and tapping a folder row should open that folder's songs.

Right now `renderChild` has no branch for `RootChild.Cache`. Its line sits in the commented-out block of screens that are still waiting for their screens, so a Cache child would fall through to the placeholder. The root component is gaining a `Cache` child built from `FolderActions` for `Configuration.Folders`, reached through `openFolders`, and the frame gets a folders row. So the renderer needs a real branch. I move the `Cache` line up into the live `when`, wrapped in `RootContainer` like its neighbours. I add a small private `renderCachePage` that hands `child.component` to the existing `AdaptiveScreenContent` in the cache package, so I don't write a second copy of the screen.

In `FolderActions`, the list the page draws probably comes only from the file-list build. So it gets an init subscription on `rootFiles` that runs `BuildFileListLambda` on Main. The test should open the page through `root.openFolders()` and take the active Cache child. It should then check that the "/Moraine" row appears with "2  " plus its path, and that tapping "Cache Box" opens the folder's songs.